Message2 stores its data in misleadingly named fields. `id` holds the message type, `type` holds message_id, `priority` holds user_id, `title` holds the url, and `status` holds the read flag. Callers like the personal message click handler read badly because of this, and the names invite mistakes. Each field's name should match what it holds.

Right now the click listener decides whether a message is a system message by checking `getId() == 1`. It passes `getTitle()` as the detail url, passes `getPriority()` as the UserId to PersonalActivity, and calls `changeMessageStatus` with `getType()` when `getStatus() != 1`. Each call is correct only because of the field comments in Message2, and the names say the opposite. I'm renaming the model's fields and accessors to messageId, type, userId, url and readState. Adding aliases would keep the wrong names around, so the renames are the better choice. The system-message check becomes `getType() == 1`, and the status change sends `getMessageId()`.

The behaviour must stay identical. Every reader of the old accessors has to move: the chapter list adapter's read-state icon and the parser tests at least. The parser that fills Message2 probably needs checking too. The tests should pin that had_read maps to getReadState and content to getContent.